Fragments built on BaseFragment use lifecycle hooks and helpers whose names say little, like initFragmentData, findViews, H0, a0 and J0. A reader of a fragment cannot tell what they do. The base class and every fragment should use one set of readable names, so the code is easier to follow and to keep consistent.

In this message fragment, views are bound in findViews, and initFragmentData is empty. The host activity is obtained through H0(), which is passed both to the LinearLayoutManager and to openOrderChangeNotice. Tapping row 0 or row 5 calls a0 with an activity class to start it. None of these names says what it does. Sibling fragments also read string arguments through J0, and HomeFragment has comments that depend on findViews running before initFragmentData. I want the names to be initView, initData, getAttachActivity, openActivity and getString, and I want the rename done across the whole hierarchy instead of wrapping the old names in per-fragment helpers.

The base class declares these methods, so it has to be renamed together with every subclass. Any fragment still overriding an old name stops overriding and breaks. The lines here show @Override on the hooks, so a missed one would not stay silent. Comments that mention findViews or initFragmentData must be updated too. Behaviour must not change: initView must still run before initData, the row positions and the "1"/"2" notice arguments stay as they are, and a test should check that tapping each row opens the same screen as before.